FramebufferPool keeps one pool per thread in a shared map, but several GL threads can reach that map at once, both when fetching a thread's pool and when a thread releases its pool. Concurrent access can corrupt the map or yield duplicate pools. Per-thread pool lookup and teardown should stay consistent under concurrency.

Right now getInstance reads the thread id, looks it up in the static instances map, and probably creates and stores a new pool when none exists. None of this is guarded. The release path clears the pool's framebuffers and then calls instances.remove for the current thread, again unguarded. If instances is a plain map, which seems likely, two threads doing the check-then-put in getInstance can race each other or race a remove, and the map's internals can break. Each thread only touches its own key, but the map structure is still shared. The release method is probably synchronized on the pool instance, which does nothing to protect the static map.

I'm going to make getInstance static synchronized, which locks on FramebufferPool.class, and wrap the remove in a synchronized block on that same class object. That way every access to instances goes through a single lock. I could switch to a ConcurrentHashMap or a ThreadLocal instead, but that means changing the field's declaration. The class lock keeps the fix small and makes lookup and creation atomic together. If release is synchronized on the instance, it takes the class lock while already holding the instance lock. I need to check that nothing takes these two locks in the opposite order. A test should start many threads that call getInstance and release together, then check that each thread gets one stable pool per cycle and that the map never throws.